The shelf list adapter still imports helpers from the old `bindings` and `ext` packages and calls the old `invisible()`/`visible()` view extensions. The project's view helpers now live elsewhere under new names, so the adapter should use them and compile again. Its divider behaviour must stay the same.

ShelfListAdapter gets `loadImage` from `bindings` and pulls everything from `ext.*` with a wildcard. The only `ext` members this part of the file clearly uses are `invisible()` and `visible()` on `tvDivider`: a null or blank `item.status` hides the divider, and any other status shows it. The project's helpers are moving to `app.binding` and `app.view.util`, and the visibility extensions are being renamed to `setInvisible`/`setVisible`/`setGone`. That leaves this adapter pointing at packages and names that no longer match. HistoryAdapter needs the same move, and NovelReadActivity needs the same renames.

I'll keep the wildcard and point it at `app.view.util.*`, as HistoryAdapter does, rather than listing each helper. Other helpers in the rest of this file may come through that import, so each one still needs a check that it exists under the same name in `app.view.util`. The divider condition stays exactly as it is. A test should check that a blank or null status makes the divider INVISIBLE, not GONE, and that any other status makes it VISIBLE.